The session tests under Robolectric start with no Android ID in the secure settings, which a real device always has. Code that reads the device's ID therefore gets nothing in these tests. The test setup should give the emulated device an ID, as a device would have, so sessions behave realistically.

In SessionTest, the @Before method starts a CloudServer on any free port with the demo:secret credentials. It then writes WS_ADDR into the default shared preferences so the app talks to that local server. Robolectric's Settings.Secure starts empty, so ANDROID_ID reads as null. The session code probably reads ANDROID_ID to identify the device, and a null there does not match any real device. I still need to check exactly how that path handles null.

I'll put a fixed 16-hex-character value into Settings.Secure through the application's content resolver in the same setup. It goes before the preferences write, so it is there before any session code runs. That is simpler than teaching production code to cope with a missing ID, because a real device never lacks one. A comment in the setup will note why the value is needed. The value is constant, so any test that checks what reaches the server can rely on it.